The open-ads implementation repeats several magic strings by hand: the "NA" placeholder for locations, the "APP_OPEN" ad type in each ad analytics event, the "openads" configuration section name, and the key used to read test devices from the global config. A typo in any one copy would quietly break analytics or configuration lookup, and changing a value means finding every occurrence. Each of these values should be defined once and used everywhere in this class, with the events and config reads behaving exactly as they do today.

The class builds several analytics payloads. getAdShowEventParams puts "location" as "NA" and "adType" as "APP_OPEN". The UI event params put "UILocation" as "NA". sendAdRequestEvent and the adIsReady logging both put "adType" as "APP_OPEN". During service init, the configuration section is fetched with the literal "openads", and test devices are read from globalConfig with optJSONArray("testDevices"). The class already uses named constants elsewhere, such as kTag, kAdmobUnknown and kRC_appOpenAdMobKey, so the literals stand out as inconsistent. The ad type value appears in three separate places, which is exactly where drift tends to creep in.

I want a single named constant for each value: one for the NA placeholder, one for the ad type, one for the config section name, and one for the test-devices key. These names go into every place that currently repeats the literal. I am keeping this change inside the file rather than moving the values to a shared constants holder. Nothing outside this class needs them, and a file-local change keeps the scope small. I need to check whether any of these names already exist in the class's companion or top-level declarations, and add whichever ones are missing. I am leaving "UIName" as "openAds" and "UIType" as "Popup" alone for now. They are only used once each, and "openAds" differs in case from the config section name, so they must not be merged with it.

The main risk is a silent behaviour change. Each constant has to hold exactly the string it replaces. That means "NA" and "APP_OPEN" must be character-for-character the same, and the config section must stay lowercase "openads", not "openAds". Most importantly, the test-devices constant must still resolve to the "testDevices" key. If it holds a different key, test devices would stop being registered, and the only symptom would be live ads on developer devices. The null check on the returned array stays, so a missing key still just skips registration.

A test should log each event and assert the payloads are unchanged. That covers location and UILocation as "NA", and adType as "APP_OPEN" in the show, request and isReady events. It should also confirm that init reads the "openads" configuration section. Finally, a global config containing a testDevices array should still register those devices.